Several Robolectric test classes each carry their own private copy of the same real-time "wait until" loop. The copies differ only in small ways, such as a 10 s versus 15 s timeout and the order of steps. One shared helper should do this polling, so the tests wait the same way and stay in sync.

In SlideMenuBaseActivityTest, a private static until(Callable<Boolean>) polls the condition. While the condition is false, it idles the main looper for 100 ms, throws "timed out" once 15000 ms have passed, and sleeps 20 ms. Other test classes have near-identical copies. MemberBasedActivityHelperTest uses a 10000 ms limit. HomeVersionCheckTest and DmbHomeAdsManagerTest check the deadline before idling. The shared P6Test class already has an until helper, but per its doc comment it does not run the main thread's clock for delayed steps. I need a variant that does, so I will add a public untilTimed to P6Test with a 15 s limit. I won't change the existing until, because other callers probably depend on its behaviour.

The setUp wait becomes P6Test.untilTimed, with the same condition: the menu adapter is non-null and left_menu_set_btn is VISIBLE. After that, the private helper and the Callable import go. Looper, Duration and shadowOf probably still have other uses in this file, so I'll check before dropping those imports. The member test's wait grows from 10 s to 15 s, which is harmless. The existing tests pin the behaviour: they should still pass.